The base class for view nodes is called ViewTracker2, which says nothing about what it does and clashes with the naming of its siblings (ViewBindingManager, ValueBinding, HookedViewBinding, ViewGroupBinding). Give it a name that describes its role as a view binding, so the codebase reads consistently and is easier to navigate.

PropertyCaptureTask holds a reference to its owning node, typed as ViewTracker2. It reads a ValueBinding from a View into that node's values map. On a JSONException or ReflectiveThrowable it logs a warning under ViewTracker2.tag. Nothing about this behaviour needs to change. Only the type name is the problem. The "2" suffix is unclear, and the class is really the generic binding that ViewBindingManager creates as its fallback. I am renaming the class itself, not adding an alias or a subclass, because a wrapper would leave two names for one concept.

This is a pure rename, so every reference has to move together. That covers the field and constructor parameter here and both warningForced calls. It also covers ViewPropertyUpdater, ViewDescriptor, the subclasses AdapterViewTracker, IndexedViewTracker, HookedViewBinding and ViewGroupBinding, and the construction in ViewBindingManager. One visible effect: tag comes from getSimpleName(), so log output will now say ViewBinding. Any log filtering that depends on the old tag probably needs a check. A compile plus the existing capture and update tests should be enough to confirm nothing else moved.